The category view models turn a question category into a banner category in inconsistent ways. One uses `BannerCategory.from` from the `model` package, and the child screen uses `Banner.Category.from`. Banner state in the category view model is also keyed by plain strings, not by question category ids. I want a single shared mapping and typed keys so the screens stay consistent and misuse is harder.

Right now `loadBanner` in `CategoryVeltaZoViewModel` calls `BannerCategory.from(questionCategory)` outside `runCatching`, so any exception from that mapping reaches the caller. `_bannerState` is a `MutableStateFlow<Map<String, Banner>>`, so any string can serve as a key. `CategoryChildVeltaZoViewModel` uses a different entry point, `Banner.Category.from`. The same conversion therefore lives in two places and may drift apart. I'll route both through `CategoryMapper.toBannerCategory` in `app.model4`. The mapping stays outside `runCatching`, so the rule that mapping failures propagate holds as before. In the child model the failure fallback would read `Banner.lazyValue.value` instead of `Banner.Factory.serializer.value`, and I need to confirm that gives the same default banner.

Retyping the state keys to `Question.Category.Id` changes what `bannerState` exposes. Collectors and the code that writes into the map probably need updating, and I should look at how the `onSuccess` branch builds keys. The `cache` stays an `LruCache<String, Banner>(5)`. A test should check that each question category maps to the expected banner category, that the map is keyed by category id, and that a mapping failure still propagates from `loadBanner`.